The group callback in GroupManager no longer compiles against the current service interface. The netservice GroupInterface stub now declares its callbacks under different names, such as onGroupListDownloaded, onJoinedGroup, onGroupActionDetail and onSingleGroupDetailDownLoaded, so the existing @Override methods match nothing. The service helper has also moved to another package and has a new accessor name. GroupManager should build again, and every callback the service sends should still reach the same listener notifications and RxBus events as before, so group features keep working.

Today GroupManager builds a GroupInterface.Stub whose overrides use the old callback names: onGroupLeft, onGroupDismissed, onGroupMemberChanged, onGroupAction, onGroupInfoDownloaded, onGroupOwnerChanged and onPowerApplyDown. It gets its IMeetService from com.cc.baselibrary.util.MeetServiceTools through getMeetService(). The netservice.GroupInterface stub now dispatches onGroupListDownloaded, onGroupListDownloadFailed, onJoinedGroup(String, String), onGroupActionDetail(StGpAction), onSingleGroupDetailDownLoaded(String) and onGroupDetailsDownloaded. Because every method is marked @Override, the anonymous class fails to compile until the signatures match.

I am keeping the method bodies as they are and renaming only the signatures, pairing each old method with the new one that has the same parameter shape. The no-argument pairs go to onGroupListDownloaded and onGroupListDownloadFailed. The (String, String) pair goes to onJoinedGroup. The StGpAction one goes to onGroupActionDetail, and the single-String one to onSingleGroupDetailDownLoaded. The owner-changed body goes to onGroupDetailsDownloaded, and the power-apply one to onGroupApplyPowerDown. I could add a separate adapter class that translates new names to old ones, but that means more code for no gain when the stub is the only place these names appear. Still, some of the new names do not obviously describe what the bodies do. onGroupListDownloaded calls notifyLeft, and onGroupDetailsDownloaded fires onOwnerChanged. That pairing needs a look against what the service actually sends, and I will not assume it is right just because it compiles.

Other code needs the same work. The import moves to com.mobile.cc.util.MeetServiceTools, and the field uses getService() instead of getMeetService(). I need to check that getService() still returns an IMeetService. Sibling classes are being moved to their renamed callbacks too, for example RosterManager's onRosterUpdateSize and onRosterUpdateResult, and MessageDispatcher's switch to MessageInterface. Those should land together so the module builds as a whole. Any method in the stub I am not renaming, such as whatever sits between onJoinedGroup and onGroupActionDetail, must still match a declaration in the interface.

A test should drive each stub method and check which listener method or RxBus event results. onGroupActionDetail should call listener.onAction with the raw StGpAction before RxBus subscribers get a GroupAction copy. onSingleGroupDetailDownLoaded should post a SingleGroupInfoDownloadedEvent that carries the given gid. onJoinedGroup should pass groupId and cid to notifyMemberChanged in that order. onGroupApplyPowerDown should pass its string to listener.onPowerApplyDown. The test should also cover a null or empty listeners list.